In a 100% stacked bar chart, the top of a stack can land slightly above 100. For example, values of 10, 15 and 5 reach 100.00000000000001 once each is turned into a percent and then summed. The top bar should end exactly at 100 so the axis stays at 100.

Today, when the chart is percent-stacked, getStackedValue and getAxisValue convert each series' value to a percent first and then add those percents together. The call is getValue(s, point, pct) for every earlier series and again for the point itself. Each conversion rounds a little, so the running sum can drift past 100, as it does for 10, 15 and 5. The axis maximum is probably taken from these stacked tops, so it ends up just over 100. I plan to sum the raw values first in a private stack helper. A percent helper then divides that sum once by the category's total, getPositiveSum minus getNegativeSum. A full stack is then sum/total*100, which comes out at 100 for these values. When the total is 0 the result must be 0, to avoid dividing by zero. The sign test for which values join a stack stays the same, and it now runs on raw values.

I will extend the percent case in BarChartTest to three series, with A, B and c3 = 5, 10, 5. The test should check that the last series, r[2], still starts at y 0, which means the axis is not widened past 100. It should also check that the first bar's share of the axis height equals A over the sum of all three series.